Voice comments stored with a "VR" relative path don't resolve consistently. This adapter builds the full audio URL from one base, while other screens use different bases for the same kind of path. Playback should resolve these paths against the same OSS prefix used everywhere else. The adapter should also build against the androidx libraries the project now uses.

Right now, when a comment's audioUrl starts with "VR", VoiceCommentAdapter prepends ProjectConfig's getResourceBaseUrl(). After that it plays the URL only if it is http or an existing local file, and otherwise shows the missing-audio toast. The same kind of path is resolved elsewhere with getDomain() in VoiceCommentAdapter2, and the upload side builds its URL with getOssBaseUrl(). So one stored path can turn into different URLs depending on which screen plays it. I'm moving all of these onto getOssUrlPrefix(). Keeping several bases and hoping they match would just leave the drift in place. The "VR" check and the http-or-local-file gate stay as they are.

The support-library imports for NonNull and RecyclerView also need to become androidx to match the rest of the module. Whether the old settings getters still have other callers needs a look. A test should check that a "VR…" path comes out as the OSS prefix plus the path, and that http URLs and local paths pass through unchanged.